Editing one of my own articles is broken. Tapping edit on the article detail screen opens the publish page with an empty form, not the article's title, free and paid text, coin price, images and groups. The live-publish controls also follow whether the article's live section is still running, when they should follow whether the viewer is the author. Editing should reopen the article exactly as published.

Right now the activity's companion has newEditIntent, which copies the edit info into the JalveDor post draft and builds an Edit-mode intent with the host group first and the synced groups after it. But QyPublishVM.shouldSkipRestore returns true for PublishMode.Edit, so the page skips restoring from that draft and the form comes up blank. The data is written to the draft and then never read. I'm making Edit mode restore like any other mode, so only templates skip it. I'm also moving the preparation of the draft and the intent out of this activity and into the detail side, next to where getArticleEditInfo returns. A launching screen's companion shouldn't be writing global draft state. With that, newEditIntent and its imports (JalveDor, toChooseImageModel, ArticleDetailModel, QyArticleEditInfo) go away, and createIntent stays as the single entry point.

One edge case: the edit info overwrites whatever unsent draft the user had, and that probably needs a look. Separately, isLiving on ArticleDetailManager goes away, and the publish checks switch to isCurrentUserAuthor. A test should open edit on an article that has paid content, images and synced groups, and then check every field and the group order.